The shared dialog helper keeps one of each dialog (loading, confirm prompt, edit, select prompt) and reuses it on every call. Each dialog stays tied to whichever screen first opened it. When that screen is closed and a new one is opened, for example the main screen being reopened, the dialog is still attached to the old screen's window. It may then not show on the current screen, or it may fail outright. Each dialog should always appear on the screen that asks for it. Reuse should still happen within a single screen.

Today the helper holds `loadDialog`, `promptDialog`, `etContent_Dialog` and `selectPromptDialog` in one static holder. Each show method builds its dialog only when the field is null, then swaps in the newest click listener. Once a dialog exists, later calls from any screen reuse it, even though it was built with the first screen's context. After that screen goes away, the cached dialog points at a window that no longer exists. A new screen calling `showPromptSelectDialog` on back press gets a dialog that is not on its own window. The cause is the null check: it asks whether a dialog exists, not whether the dialog belongs to the caller.

I could drop the caching and build a fresh dialog on every call. That would lose the reuse the class is designed around, and its comments rely on it. Clearing the fields when a screen is destroyed would need hooks in every activity. Instead I'll check ownership. Each "== null" test becomes a small static helper that returns true only when the dialog exists and was built on the given context. If it was not, the dialog is rebuilt for the caller, and reuse within one screen is unchanged. A `Dialog`'s `getContext()` returns a wrapper around the context it was constructed with, probably a `ContextThemeWrapper`. So I cast to `ContextWrapper` and compare `getBaseContext()` to the caller by identity. That cast assumes `CenterDialog` and `LoadingDialog` reach the theme-wrapping `Dialog` constructor, which still needs a look. The class comment should also say that reuse is per screen.

`showPromptDialog` takes a plain `Context`, not an `Activity`. An identity comparison still works there, since the same object is passed back each time from one screen. A caller that passes a different wrapper on each call would just get a rebuilt dialog each time, which is wasteful but not wrong. Callback replacement stays as it is: only the latest callback receives clicks.

The test should open the main screen, trigger the back-press prompt, and cancel it. It should then build a second main screen, press back there, and assert that the latest dialog's base context is that second screen. It should also check that the prompt shows the exit text and closes on cancel. The test needs `ContextWrapper` for the same unwrapping.